The interstitial ad code in MainActivity and its listener calls the ads library through short, unclear names: classes like f, b_2, d_2 and a_2, and several different methods all called a(). Nobody can tell what each call does or check it against the SDK documentation. The code should use the library's readable public API. The behavior should stay the same: load one interstitial and show it once it is ready.

Right now MainActivity keeps an interstitialAd field of type f. Inside its own try block it constructs the ad with the activity, then calls a() three times in a row: once with the ad unit string, once with a new InterstitialAdListener(this), and once with a b_2 request built by new d_2().a(). Any exception is logged under TAG. The listener extends a_2 and overrides a(), which calls a() on the activity's interstitialAd. Going by the order of the calls and what they are given, these are probably setting the ad unit id, setting the listener, building and loading the request, and showing the ad once it has loaded. Since every method shares one name, nothing confirms that reading except the SDK's public signatures.

I'm mapping each call to its named counterpart: InterstitialAd with setAdUnitId, setAdListener and loadAd, AdRequest.Builder().build(), and AdListener with onAdLoaded calling show(). I'm not adding wrappers or changing behavior, so the catch-and-log stays. The listener file has to change at the same time, and its header comment should describe the real callback. Other places that use these short names still need a look, along with the Gradle dependency. A test should check that loadAd gets a built request and that show() happens only from onAdLoaded.